The render tests check vertex output through a separate vertex counter on the fake buffer source, even though every drawn vertex is already recorded in its `drawn` list. Two sources of truth can drift apart. The tests should take vertex counts from the recorded draws themselves, so a count always matches what the colour checks inspect.

Right now `ClientViewsTest` checks `buffers.vertices` for the entity render pass after `AFTER_ENTITIES` fires, expecting 48, and for the charging chest renderer, expecting 24. The first case then reads colours from `buffers.drawn` at indices 0 and 24. So the count and the per-vertex data come from two different places on the same `class_4597.class_4598` fake. I'm slimming the test doubles, and the fake buffer source probably no longer needs its own counter. Asserting `drawn.size()` ties the count to the list the colour assertions read. That means a vertex can't be counted without being recorded, or the other way round.

The expected numbers stay at 48 and 24. Only where they are read from changes, so the tests still pin down how many vertices each renderer emits. The stack depth check stays as it is. Other test fakes are being trimmed at the same time. For example, the crafting display stub now takes a single size argument plus inputs, and the terminal tests follow that. Any other test still reading `vertices` needs a look so nothing breaks when the counter goes.